The comments in the SubRankFragmentTest test class cite "job 15.3", a planning or work-item number that tells a reader nothing about what is being tested. The comments should describe only the behaviour under test, so the test documentation stays meaningful without outside context.

Right now the class Javadoc for SubRankFragmentTest says it covers the sub-rankings of one ranking type "(job 15.3)". The comment on firstSubRankingListsTheRankedUsers also starts with "Job 15.3:". That number is a planning label. It belongs to whatever tracker the work came from, not to the code, and someone reading the test later gets nothing from it. The rest of each comment already says what the test checks: the tabs are the type's sub-rankings, and the first page ranks the users from the server. So I only need to drop the job references and keep the descriptive text, capitalising the sentence that now starts with "The".

This touches comments only. No test logic, rules or assertions change, and the TestServer rule stays as it is. Other test files probably carry the same kind of job tags, so I'll check them and clean them up the same way. No new test is needed, because behaviour is untouched.